If the driver refuses camera access while asking for a station photo, and the app is rebuilt from saved state with the "camera access required" sheet open, the app crashes. Restoring should go on without a crash, and the stale sheet should close.

The sheet keeps reportAProblemWizardViewModel and permissionType in lateinit properties. Only newInstance sets them, and they are never put in arguments. When the system restores the activity, the fragment manager recreates the sheet through the no-argument constructor. The first read of those properties in onCreateView then throws, and that read is what crashes the restore. Storing the view model in arguments isn't possible. Rebuilding the link to the wizard's state from the restored sheet would mean more wiring. Closing the sheet is enough here, because the wizard shows it again when the driver is asked again.

So in onCreate, after super, I check ::reportAProblemWizardViewModel.isInitialized. If it is not initialized, I call dismissAllowingStateLoss, since state may already be saved. I'll update the class comment to say this. I should confirm that dismissing in onCreate doesn't still leave onCreateView reading the properties. The test should deny camera permission for request code 2003, save and destroy the activity, restore it, and then assert that there is no fragment under PermissionRequiredBottomSheetDialog.TAG.